The Confluence connector functions each hard-code their own page sizes and result caps as bare numbers: 30 and 300 for inline tasks, 300 and 1000 for CQL, 100 and 1000 for spaces, 100 for popular pages. Cloud and server variants can drift apart, and tuning a limit means hunting through several files. These values should be defined once and shared by every function that uses them.

In the cloud inline-tasks function, getData falls back to a limit of 30 when the caller passes none. The loop keeps fetching while the last page came back full and fewer than 300 tasks have been collected. Because the check runs after a whole page is added, the total can pass 300. The server variant uses the same 30 as its pageSize and the same 300 cap, but each file writes the numbers itself. If they diverge, the same dashboard shows different task counts depending on the deployment type.

I'll add the named values to the ConfluenceConnector interface and point the cloud and server tasks functions at TASKS_PAGINATION_SIZE and MAX_TASKS. ExecCQLFunc, GetSpacesFunc and GetPopularPagesFunc get matching CQL, space and popular-page constants. The interface is probably the natural home because every connector function already belongs to that family, and a separate constants class would add another place to look. The values must stay exactly as they are now so behaviour does not change. A test should pin that an absent limit still means 30 and that fetching stops once at least 300 tasks are collected.